In the live video list, pages whose stream has ended (play state 2) are supposed to drop out as the user swipes away from them. Instead, the data list and the pager can remove different entries, so they drift apart. Pull-to-refresh also empties the list before any response arrives. A refresh with data wrongly shows "no more data", and a response with no result leaves the spinner running. A failed publish response can crash on its toast. Swiping, refreshing and publishing should keep the list and pager in step and always end the loading state.

Today `onPageScrolled` stores the scroll position in `lastPosition`. `onPageSelected` then calls `onPositionChanged(position)` and passes the newly selected `position` to `removeVideoAt`. Inside `removeVideoAt`, the fragment is looked up and removed from `pagerAdapter` at `lastPosition`, but `videoList.remove` uses the argument, which is the new page. Whenever those two indices differ, which is typical on a swipe, the adapter drops one entry and `videoList` drops another. Every index after that points at the wrong data.

I want one index to drive both removals, and it should name the page being left, since that is the ended stream worth dropping. So `onPageSelected` should pass `lastPosition`, and `removeVideoAt` should use its argument for the fragment lookup, `videoList.remove` and `pagerAdapter.removeItem`. I could instead keep the argument as the new position and read `lastPosition` throughout, but a function that takes an index and then ignores it in places is what causes this bug. I'll update the comments on the listener and on `removeVideoAt` to describe the new contract. The log line still prints both values, which helps when checking it.

There are edge cases I need to check rather than assume. `onPageScrolled` reports the left-hand page of the pair being shown. On a backward swipe, `lastPosition` may therefore already be the target page rather than the one being left. Removing a page before the current one also shifts the current index down by one, and `onPositionChanged` has already run with the old value. I'll verify both against the pager's behaviour before relying on this.

Refresh has a separate alignment problem. `onRefresh` saves `videoList.get(0)` into `currentModel` and immediately calls `videoList.clear()`. If the request fails or `getRes()` is null, the list is empty while `pagerAdapter` still holds the old pages. I'll keep the snapshot into `currentModel`, but move the clear into the case-2 branch of the response handler. It will run right after `isDifferentVideo(list.get(0))` and just before `addAll` and `resetItems`, so both are replaced together from the same response. A failed refresh then leaves the old content intact on both sides.

`finishRefresh` currently calls `finishLoadMoreWithNoMoreData()` whenever the list is non-empty. That never ends the pull-to-refresh animation, and it permanently marks the footer as exhausted even though `onRefresh` sets `hasMore = true`. It should call `finishLoadMore()` and `finishRefresh()` instead, with the empty branch unchanged. The early return for a null `getRes()` also needs to call `finishRefresh()`; otherwise the spinner never stops. It still won't touch the empty view. Separately, the publish-result path calls `tabLiveBean.getMsg()` in its else branch, which also covers a null bean. I'll guard that and fall back to "网络请求失败".

Tests should check several things. After a swipe away from a page in play state 2, `videoList` and the adapter's fragments should have equal sizes, and matching entries at each index. A page in any other state should remain. A refresh whose response has a null `res` should leave both lists unchanged and stop the refresh indicator. A successful refresh should replace both lists with the response items, end both refresh and load-more, and leave load-more available. A null publish response should show the fallback toast without crashing.